In the home list, a house item with no price can show another listing's price. This happens because a recycled row keeps the text that was already in its price field. An empty price should show nothing, so users never see a stale, misleading price on a house.

In HomeAdapterHolder, the binding for a nearby house only writes tv_money when nearHouse?.price is non-empty. When the price has a "/", the text goes through sizeSpan from the first slash to the end at 11f. Otherwise the plain price is set. With a null or empty price nothing is written, so a recycled view keeps the previous item's text. The comment above the block even says so. The fix is to add an else branch that sets tv_money to an empty string. Hiding the view would be the other option, but then every branch would also have to restore visibility. Clearing the text fits the existing pattern and leaves the layout alone. I'll update the comment to match.

The same gap exists in the other price-binding adapters: the house detail and traffic presenters, the search results, the detail list, the header view and both brand list slots. Each of those gets the same clearing else branch. A test should bind a priced item and then an item with a null price into the same holder. It should assert that tv_money ends up empty, and that the slash-split spans are unchanged for priced items.